The search results test in SearchTest is too weak to trust. On the default test screen, result rows below the fold may never be laid out. That means the check that a non-matching product is absent can pass without proving anything. The test should confirm that the results page lists exactly the expected matching products, with nothing extra.

Today the results assertions wait up to 8000 ms for one title to appear through TestEnv.shows. They then check a second title and assert that "法式复古衬衫" does not appear. TestEnv.shows matches any visible text that contains the part. A list only lays out the rows that fit on screen, so on Robolectric's default height a filtered-out row and a row that is simply off-screen look the same. The negative check could pass for the wrong reason. Substring matching is also loose when the titles share words.

I'll give the whole test class a tall screen with @Config(qualifiers = "h1600dp") so the result rows should all be laid out. I'll also replace the three assertions with one call, showing(results, …), that takes the full list of expected titles. I plan to have it wait and compare against exactly those titles, which covers the absent shirt without naming it. I need to confirm that 1600dp actually fits every row. Once nothing calls TestEnv.shows, I'll delete it, and any other callers must move to the new helper first. The test should pin down that exactly the two T-shirt titles show after the search.